The train schedule screen crashes when a schedule fetch finishes before the options menu has been built: it updates menu items that do not exist yet. The rating prompt and the ad reload on rotation also go through calls whose names say nothing about what they do, which makes the screen hard to maintain. The screen should survive an early fetch, still show the right menu items, and use readable rating and ad calls.

When a fetch completes, the handler hides the keyboard. If the schedule layout is visible, it shows every menu item and then hides those that do not apply, with delete replacing save for a train that is already saved. It never checks whether `menu` has been set. A fast response, or one that arrives during activity setup, can beat `onCreateOptionsMenu` and dereference a null menu. I am guarding the update with `menu != null` rather than delaying the fetch or queuing the update. The menu will get built later anyway, so `onCreateOptionsMenu` should apply the same visibility rules. I still need to confirm it does, and adjust it if not, or a screen loaded early would show the wrong items. I will leave a comment at the guard explaining why it is there.

Separately, `showRatingPrompt` calls `com.a.a.b.c`, and the rotation handler calls `a(adRequest)` on both banner views. Those names are unclear. I am replacing them with `RateThisApp.showRateDialog` and `loadAd`, which say what happens, and adding the import. Which view loads in landscape versus portrait stays the same, and so does the surrounding catch. Tests should check three things: a fetch finishing before menu creation does not crash, the save and delete items are correct once the menu appears, and rotation reloads and re-adds the matching ad view.